The database test notifies query listeners through a helper whose name, k5.b0_2.z, tells a reader nothing. The helper should live at a readable, descriptive location so the test states its intent. The test should still check that two inserts produce two change notifications.

Right now the test inserts two FavoriteStop rows through queries.driver.d, each with the same identifier -1357316587. After each insert it calls k5.b0_2.z(queries, 10, -1357316587) so listeners hear about the change. It then asserts that changes[0] is 2. Nothing about that call says it is the notify step. The name is unclear, and anyone reading the test has to dig into the helper to see what it does.

I'm moving that helper behind a descriptive name, app.common.ComposeRemember.notifyQueries, and keeping its arguments exactly the same. Other call sites of k5.b0_2.z in the project probably need the same rename. I also need to confirm that the old class is either gone or delegates to the new one, so the behaviour stays identical. The test should keep pinning the same thing: each insert followed by a notify raises the change counter by exactly one, so two inserts give a count of 2.